In the staff main screen, a failure dialog that has been prepared is never displayed, while the rating dialog is. Separately, the repeating location-reporting task keeps running after the activity is destroyed, which leaks the activity and keeps sending work. Both the failure dialog and a clean shutdown of the periodic work are needed.

Right now the Handler that drives the location runnable is a local inside the setup path. The runnable reposts itself, checking every second until a location is known and then reporting every three minutes. Nothing ever cancels it, so once onDestroy runs, the callbacks stay queued and keep a reference to the activity. I'm moving the Handler to a final field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Removing every pending message, not just the one runnable, is the simplest choice. No other work is posted on this handler, though that is worth a quick check.

In the dialog-dispatch code, only mValueDialog == 10 shows rateDialogFragment. I'm adding a branch for value 1 that shows failDialogFragment, with the same visibility and null guards, and before mValueDialog is reset to 0. The code that sets value 1 and builds failDialogFragment probably lives elsewhere and needs a look. A test should confirm that value 1 shows the failure dialog only when the activity is visible, and that no location callbacks fire after destroy.